The hand-written kotlinx.serialization serializers in the progress.network package, ProgressNetworkModelSerializer among them, do not compile against the real library. They cast the composite encoder to an unrelated UI type, override a method the interface does not declare, and use internal and experimental serialization APIs without opting in. The package should build cleanly and encode and decode progress payloads correctly.

Right now serialize() in ProgressNetworkModelSerializer casts the CompositeEncoder from beginStructure to app.ui3.ArcadeComposables and writes elements inside that receiver. That cast has no basis: the encoder is a kotlinx CompositeEncoder, and the calls made on it (encodeSerializableElement with descriptor, index, serializer, value) are already CompositeEncoder methods. I'll use with(struct) directly and drop the import. The sibling serializers also call encodeIntElement through that type with the arguments in a different order. There I switch to the real order (descriptor, index, value). The b() method is marked override, but GeneratedSerializer probably declares no such member, so it becomes a plain function. I keep it instead of deleting it, since something else may still call it, and that needs a check.

The file touches GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. So I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppressions for invisible-member access and the unchecked casts in deserialize. A round-trip test should encode and decode a ProgressNetworkModel, including a null in the nullable element at index 3, and check that fields keep index order 0 to 4.